The balance list, income list and bank card list all turn payment, card and bank codes into icons and names through a general dictionary helper. The balance list even uses its own "balance" lookups for what is really a payType code. Payment display lookups should live in one consistent place, and the rows must look the same as before.

Right now BalanceInfoAdapter reads the "payType" code for each row and passes it to DictUtils.getBalanceIcon and DictUtils.getBalanceTypeName. IncomeInfoAdapter reads the same "payType" field but calls DictUtils.getPayTypeName, so one code is split across differently named helpers. BankCardAdapter also goes through DictUtils for card type names and bank icons. I want a single display helper for payment-related codes and I want every adapter to use it. The balance list keeps its own list-style name lookup, because it may label types differently from the income list. Mapping the name onto the income list's lookup could quietly change its text.

View holders are recycled and the adapter sets the icon and type on every call. So the new lookups must return a usable icon and name for unknown or empty codes; otherwise a row could keep stale content. Any other DictUtils callers still need a look. A test should check, for each known payType, that the balance row's icon and type name are the same as before. It should also check that an unknown code gives a defined fallback.